The text adapter ignores the font size, font weight, letter spacing and line height it is given. Callers can set these, but rendered text always falls back to the style's values or the defaults. The adapter should honour them: sizes and spacing given in sp or em, and weights given either as the adapter's own weight option or as a Compose FontWeight. When a value is left unset, the style's value should apply as before.

Today the Texts adapter's function forwards text, modifier, color, textAlign, overflow, softWrap, maxLines, minLines and style to Compose's Text. It never reads its fontSize, fontWeight, letterSpacing or lineHeight parameters, so those settings are silently lost. The three unit parameters arrive as Long values. I read them as packed: a tag in the bits selected by 0xFF_0000_0000 and a Float's raw bits in the low 32 bits. A tag of 0x1_0000_0000 means sp and 0x2_0000_0000 means em. Any other tag, including zero, maps to TextUnit.Unspecified. That keeps "not set" meaning "defer to style", which is how Text already treats Unspecified. Decoding belongs in one small private helper next to the call, not repeated three times inline. I should confirm that whoever produces these Longs uses exactly this layout.

fontWeight comes in untyped. I accept the wrapper TextWeight through its real property and also a raw FontWeight, and pass null for anything else, so the style's weight applies. FontWeight needs importing, and so do the em and sp extensions. Tests should check that sp and em values reach Text with the right magnitude and type. They should check that an untagged or zero value leaves the style's size intact, that both weight forms apply, and that an unknown weight object falls back to the style.